The streaming and effect-command code in DeviceSession still uses bare magic numbers. The start and stop streaming commands pass a raw 0xbe for newer firmware, and the effect-mode memory logic checks for a raw 107 to mean "restore the previous mode." Other values in the same spot already go through named enums. These literals should use the same named values, so readers can tell what is sent and why. Wire behavior must stay exactly as it is.

Right now startStreaming and stopStreaming send command 3 or 4 with 0xbe. They do this only when a device is known and its firmware compares at least "0.4.9"; otherwise they send 0. In the status-101 branch of the effect logic, a code of 107 is treated as a restore request. If a mode was remembered (mode > 0), the code is replaced by that mode. Otherwise 107 goes out unchanged. Any code other than 107 and DEVOCAL_OPEN is stored as the new mode. That branch already compares against EffectCommand.DEVOCAL_OPEN.getValue(), so the raw 107 is inconsistent with the code around it. The raw 0xbe likewise hides that it selects the high bitrate mode.

I'll swap the literals for BitrateMode.HIGH_BITRATE.getValue() and EffectCommand.REVERT.getValue(). I'll also update the comments to use those names. I'm not adding local constants, because named enum entries are already the pattern here. I still need to confirm that HIGH_BITRATE's value is exactly 0xbe and REVERT's is exactly 107. If either entry is missing or holds a different number, that enum has to be fixed, or the bytes on the wire change. The version gate, the fallback 0, and the mode > 0 guard stay as they are. A test should check three things. The start and stop commands carry 0xbe for firmware at or above 0.4.9, and 0 for older firmware or no device. REVERT with no remembered mode is sent as 107. REVERT after a stored mode sends that mode, and DEVOCAL_OPEN is never remembered.